The rate-stars feedback test only covers a logged-in user, so nothing checks that someone who has never logged in can rate the app and send feedback. Anonymous feedback should be exercised, and the server should record it with a uid of zero.

Right now RateStarsDialogFragmentTest logs in with Ui.logInWithPhone right after LoginManager finishes initializing, before opening the settings tab. Every later step then runs as an authenticated user, including the first rating flow whose feedback arrives at the server. That leaves the not-logged-in path untested, and that is the path a new user actually takes. The companion FeedBackV2ActivityTest is moving the same way and asserts that AppInfo.getUserId() is 0 before sending.

I'll move the login call so it runs after the first feedback check. Then the first submission comes from a new user, and I add an assertion that sent.get(0).uid equals 0. That pins down that the app sends feedback without requiring login and that the server stores it with uid 0. The later rating flow, from useUntilAskedToRate onward, still runs after login, so that part stays covered by the logged-in path. I'd rather not drop the login altogether, because those later assertions may depend on it. Whether they do still needs a look.